On the record detail screen, if a load-more request fails (a non-success response code or a network error), the page counter has already moved forward, so the next load-more skips that page and its records never appear. A failed load-more should leave pagination where it was, so the next load-more retries the page that failed.

Right now onLoadMore increments pageNum and then calls loadData. Nothing ever winds it back. When the response code is not "000000", the callback calls finishLoadData, shows the toast, sets the empty view and returns. In onError it only calls super.onError and finishLoadData. Either way pageNum stays one ahead, and the next load-more requests the following page, so a page of records is silently lost. The existing comment in onLoadMore already admits this.

I'm keeping the increment-before-request pattern because loadData reads pageNum. I'll roll it back on both failure paths instead. Each path decrements pageNum only when it is greater than 1, so a failed first load or refresh never drops the counter below the first page. I'll update the onLoadMore comment to describe the new behaviour. A test should drive a load-more to fail, through both a bad code and onError, and then check that the next request asks for the same page. It should also check that a failure on page 1 leaves pageNum at 1.